The bind-device screen has no real fragment behind it. Its helper runnables point at separate task types instead of the screen itself. The speaker should bind to the signed-in account as soon as the screen opens, and binding should wait until the speaker's service is known.

Right now BindDeviceFirstRunnable holds a FragIOTBindDeviceFirstTask and calls FragIOTBindDeviceFirstTask.access$3900 on it. BindDeviceDelayedRunnable is built the same way around a FragIOTBindDeviceDelayedTask. Both runnables should kick off the same bind attempt on one screen. Splitting them across two target types means neither can be posted from the fragment that owns the handler, the bind flow and the buttons. Sign-in, reset password and forget password have the same split.

I'm creating FragIOTBindDevice and pointing both runnables at its static access$3900, keeping their shape: a private constructor, a static create and a run that delegates. The alternative of keeping the task classes and bridging them to the fragment only adds indirection.

In the new flow, onCreateView posts the first runnable only when savedInstanceState is null. access$3900 returns early if the fragment is detached or deviceItem is null. It re-posts the delayed runnable every WAIT_MILLIS until DlnaServiceManager returns a service.

Tests should pin down three things: the retry happens while the service is absent, nothing runs once the fragment is detached, and a success result goes to FragIOTBindSuccess.